In generateTokenOnServer, the parameter that carries the user's identifier is named parseUser, but it is a plain String ID that goes into the "userID" cloud-function parameter. The misleading name invites confusion with a Parse user object. It should be named for what it actually holds.

At present generateTokenOnServer takes a LayerClient, a String called parseUser and a nonce. It builds a params map with "nonce" and "userID", where parseUser supplies the value. It then calls the Parse cloud function "generateLayerToken". The name parseUser suggests a ParseUser object, or something tied to Parse's user type. But the value is only a String identifier passed as the user ID, so anyone reading the method could misjudge what callers are expected to hand in.

I'm renaming the parameter to userId and updating its one use, the params.put("userID", ...) call. Behavior does not change. The parameter type and order stay the same, so callers are unaffected, and nothing else in the method refers to the old name. Renaming is better than wrapping the value in a real user type, which would add churn for no functional gain. No test is needed beyond the build still compiling.